The shared logger in `BaseLogger` is now reached under a different name. The game activity kept in `AdConfigHolder` is now exposed as a plain Android activity instead of the SDK's host type. The account code still uses the old logger accessor and the old activity type, so it no longer lines up with those classes.

The account code should follow both changes. Login, updating login info and token refresh must behave as before. The same log tags and messages should be written, and the activity should still receive the restore payload when one is present.

`AccountManager` writes all of its diagnostics through the static `BaseLogger.instance`. That covers the guest/auth login branching, the invalid-URL fallbacks, `updateLoginInfo` with its empty-token guard, and the `refreshToken` flow with its success, failure and bad-data paths. In two places it reads `AdConfigHolder.gameActivity` into a local of type `GameActivityHost`. It then casts that local to `CmGameActivity` to call `onLoginInfo` with the restore payload. The first is at the end of `updateLoginInfo`, which only notifies when the payload is non-empty. The second is in the refresh callback, which notifies whenever the activity is non-null.

Both references now point at things that have moved. The logger's shared instance has a new name, so every `BaseLogger.instance` call site stops resolving. The holder's `gameActivity` field is probably now typed as `android.app.Activity`. If so, assigning it to a `GameActivityHost` local no longer compiles without a downcast. The fix for this file is mechanical. Every logger call switches to the renamed shared instance with the same tag, level and message. Both activity locals become `Activity`, and `android.app.Activity` gets imported.

I could leave a deprecated `instance` alias on `BaseLogger` and not touch the call sites. I'd rather not. Two names for one singleton invite drift, and the other callers are moving to the new name anyway. I could also give the holder field a narrower type such as `CmGameActivity` and drop the cast, but that reaches into code outside this file and changes what other callers can store. The smallest change is to type the local as `Activity` and keep the existing `(CmGameActivity)` cast. The null checks and the conditions around each `onLoginInfo` call stay exactly as they are. This work is a type and name alignment, not a behaviour change.

On edge cases, a null activity is still skipped in both places. The cast is the same as before, so whatever the holder stores has to be a `CmGameActivity` at runtime, just as it did when the local was `GameActivityHost`. I should check what now assigns `AdConfigHolder.gameActivity` to confirm that still holds. The restore-payload masking expression in the log lines and the `TokenErrorEvent` reports are outside this change, and I leave them alone.

Other call sites change the same way. `GuestLoginCallback` and `AuthLoginCallback` both use the logger on success, on error and in `onFailure`. `GameWebView` uses it for console messages, destroy, `callJs` and the page client callbacks. More files use the old accessor and need the same rename. I also need to look for anything else that reads `AdConfigHolder.gameActivity` into the old host type.

A test should pin down that the login and refresh paths still log under `gamesdk_Request` with the same messages through the default logger. It should check that `onLoginInfo` is called on the activity with the restore payload after a successful `updateLoginInfo` with a non-empty payload, and after a refresh that returns one. It should also check that nothing is called and nothing throws when the holder's activity is null. Finally, the project has to compile with no remaining references to the old logger name.